The marker state helpers have names that don't match what they check. "hasCoordinates" looks at battery fields, "hasPositiveTimeout" at the notification count, "hasPositiveDelay" at speed, and "needsRefresh" actually decides whether stationary time is shown. The change-detection extensions are the same: "positionChanged" compares nickname, icon and style, while "titleChanged" compares the location. Anyone reading the marker view code gets misled. Each helper should be named after the field it inspects or the UI it gates. Behaviour must stay exactly the same, and the tests should read in the new terms.

Today the marker checks file holds a set of top-level predicates and `UserMarkerOptions` extensions whose bodies and names disagree. `hasCoordinates` returns true only when `batteryLevel` and `batteryCharging` are both non-null. `hasPositiveTimeout` tests `notificationCount > 0`, and `hasPositiveDelay` tests `currentSpeed > 0`. `needsRefresh` returns false for a null or moving marker, then works from `lastMovement` and the offline state. The extensions compare, in order: battery (`locationChanged`), notification count (`timeoutChanged`), online status (`typeChanged`), `latLng` (`titleChanged`), the bubble fields `iconUrl`/`nickname`/`markerStyle` (`positionChanged`), speed (`delayChanged`) and `lastMovement` (`timestampChanged`). Each of these is one-directional: a null on the receiver counts as unchanged.

The problem is purely naming, but it has real cost. In `UserMarkerView`, `showTimeBadge` hides the count badge behind `hasPositiveTimeout`, and its comment talks about a "timeout". `applyNameAndPhoto` is documented as proceeding on `positionChanged` even though it redraws the name and photo bubble. `showStationaryIndicator` is gated by something called `needsRefresh`. A reader has to open every body to learn what gates what.

I'm renaming each function after its field or purpose, with no body changes:
- `hasBattery`, `hasNotifications` and `isMoving` for the field predicates.
- `showsStationaryTime` for the stationary-time gate.
- `batteryChanged`, `notificationCountChanged`, `onlineStatusChanged`, `positionChanged`, `bubbleChanged`, `speedChanged` and `lastMovementChanged` for the comparisons.

I considered keeping the old names as deprecated aliases, but the helpers are small and the call sites are ours. Aliases would only prolong the confusion. `isInAppType`, `isOfflineWithTimestamp` and `isStaleMarker` already describe themselves, so they stay as they are.

The dangerous edge case is `positionChanged`, because the name survives with a different meaning. The old `positionChanged` (bubble) becomes `bubbleChanged`, and the old `titleChanged` (latLng) takes over `positionChanged`. If I migrate callers in the wrong order, or with a blind search-and-replace, a bubble check silently becomes a location check and still compiles. So I'll rename the bubble one first, update `applyNameAndPhoto` and its KDoc, and only then rename `titleChanged`. After that I'll go through every remaining `positionChanged` caller by hand to confirm it means location.

Beyond the definitions, the work is updating callers:
- `showTimeBadge` switches to `hasNotifications`, and its comment should say "count" rather than "timeout".
- `showCountBadge` and `showBatteryIndicator` switch to `isMoving`, and the comment in `showBatteryIndicator` is adjusted to match.
- `showStationaryIndicator` switches to `showsStationaryTime`, again with its comment.
- The inline comment inside the stationary check is reworded from "needs a refresh" to "shows stationary time".

Other callers elsewhere in the project probably exist and still need a look, though the compiler will flag every vanished name except the reused `positionChanged`.

The tests should pin down that semantics are untouched under the new names:
- The stationary test keeps every case: null, stale, stale with null status, moving, no `lastMovement`, recent movement, and the offline variants with different `lastOnline` ages.
- The change-check table lists the seven renamed extensions. For each it asserts false from a sparse receiver, true from the full one against the sparse one, and false against itself.
- Two targeted asserts stay in. `batteryChanged` must fire on a `batteryCharging` flip. `bubbleChanged`, not `positionChanged`, must fire on a `markerStyle` change; that one guards the swap.
- The field checks repeat the same true/false pairs for `hasBattery`, `hasNotifications` and `isMoving`.